In the device push-registration code, a local variable named `locale` actually holds only the country code from the default `Locale`. It sits next to a separate `lang` value, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Inside the push registration routine, I take `Locale.getDefault()` and read two values from it. `getCountry()` goes into a variable called `locale` and `getLanguage()` goes into `lang`. Both are then passed to `NetTool.registerGcmFromPost` beside `timezone`. The name `locale` suggests a full locale such as language plus region, but the value is only the country part. Anyone checking which argument maps to which server field could misread it or add the language again. Calling it `country` matches the getter and sits cleanly next to `lang`.

This is a purely local rename. The variable's only reader is the `registerGcmFromPost` call, so that argument changes too. Argument order and values stay exactly the same, and the registration request is unchanged. I'm not touching the parameter names inside `NetTool`, although they probably deserve the same check. No new test is needed beyond confirming the build compiles and the registration payload is identical.